The meal detail screen still relies on the older convenience helpers of our shared activity base: it fetches a context through getContext() for its local broadcasts and logs its "goto_added_food_detail_vip" tap through trackEvent. Those helpers are being retired across the meal screens, so this activity has to move to the current equivalents along with its siblings. Otherwise it stops building or drifts from the rest. Nothing visible to users should change. The same refresh, date-change, weekly-data and tag_discovery broadcasts must still go out at the same moments, and the tracking event must carry the same names.

Today the activity sends a set of LocalBroadcastManager broadcasts in three places. The first is a refresh receiver, which sends refresh_daily_meal, date_change and update_weekly_data. The second is the finish receiver, which sends tag_discovery before finish(). The third is the parse-success path for request 81 together with sendMealRefreshBroadcasts(). Every one of these except the receiver's first call gets its context from getContext(). The item-click path also logs through trackEvent(event, "goto_added_food_detail_vip"), where the event name depends on the meal type. Sibling screens are being moved off the same base helpers. getContext() becomes this, getAppContext() becomes getApplicationContext(), getHostContext() becomes the outer activity, trackEvent becomes trackOperation or a page-level variant, and displayToast becomes showShortToastById. So this file probably has to follow, or it will break once the base drops those methods.

The activity is itself a Context, so the plain replacement for getContext() is this. That only holds in the activity's own methods: onParseSuccess's case 81 and sendMealRefreshBroadcasts(). Inside the two anonymous BroadcastReceiver instances, this is the receiver and not a Context, so there I need the qualified MealDetailActivity2.this. I could use the onReceive context parameter, as the existing refresh_daily_meal line already does. I would rather keep the edit mechanical and consistent with how MealDetailActivityV3 handles its finish receiver. I also leave that existing line alone, since it already works and changing it gains nothing.

As far as I know, LocalBroadcastManager.getInstance resolves to a single instance keyed on the application context. That means switching from getContext() to the activity makes no difference to which receivers get the broadcasts. The intent actions and the date extras stay exactly the same. In the finish receiver, the tag_discovery broadcast still goes out before finish(), and it still sits behind the early return that precedes it. sendMealRefreshBroadcasts() is protected, so a subclass may override or call it. That still needs a look, but the signature is unchanged either way.

For tracking, the call passes two arguments, the event and the action label. The sibling screen moves its single-argument save call to trackOperation. For this two-argument call I would use trackPageOperation, which probably is the page-scoped counterpart. I still need to confirm that it takes the same arguments in the same order and emits the same event/label pair. Otherwise analytics for "goto_added_food_detail_vip" would silently split. Any other getContext() or trackEvent uses in this class that I haven't touched yet also need checking, or the build will still fail once the base helpers go away.

A test should pin down behaviour rather than wiring. When request 81 succeeds, receivers registered elsewhere must still get refresh_daily_meal, close_detecting, update_meal, date_change and update_weekly_data, plus refresh_min_meal_list. The date extra must still be present where it was before. The finish receiver must still emit tag_discovery exactly once and then close the activity. It must not do so when the activity is already finishing, if that is what the early return guards. Clicking an added food must record the same event name for each meal type along with the "goto_added_food_detail_vip" label.